On the publish pages there is no shared way to open the hashtag list and have the tag the user picks land at a chosen spot in the caption. Today a picked tag only reaches each page's own handler, so every publish screen has to deal with placement itself. I want one common behaviour: open the picker for a given caption position, and the chosen tag goes in there, with the cursor placed just after it. Publish pages should also share their setup for focus, the hashtag guide and the publish check.

Right now the base publish fragment receives HashtagSelectedEvent on the main thread and passes the tag straight to onTagSelected, which does nothing by default. Subclasses override it to insert the tag. openTagList(initText, curText) opens the list, but nothing records where in the caption the result belongs. Since the result arrives later as an event, I need state that lives between opening the picker and getting the event. I'll keep an int hashTagPosition, with -1 meaning the picker was opened some other way. When it is 0 or more, the event inserts at that spot and resets it to -1, so later events fall through to onTagSelected as before. A callback passed to openTagList would be another option, but the event bus is already the channel, so a field is the smaller step. The picker gets the format as its initText, and I expect the returned tag to already be formatted, though that depends on openTagList and needs checking.

insertText clamps the position to the range 0 to editable.length(), so a position past the end appends. It then sets the selection right after the inserted text. prepareInput, prepareViews (showHashTagGuide inside a try/catch) and canPublish (isWithinLimit) give subclasses common hooks. Subclasses must implement getEditText. PublishVideoFragment already renames getContentEditText to match, and other subclasses need a look. Tests should check that a position past the end appends, that the cursor ends after the tag, and that a second event with no picker open goes to onTagSelected.